Deleting a photo or video from the photo info screen often does nothing: the MediaStore row stays, the item stays in the gallery, the screen stays open and no confirmation toast appears. Deleting a camera-saved item should remove it and close the screen.

Today the delete handler in LambdaFactory picks the Video or Images collection URI from mediaItem.type. It then calls contentResolver.delete on that whole collection with a "_data = ?" selection on the file path. The view model is updated, the toast shown and the screen closed only when the call reports more than zero rows. My guess is that a selection-based delete on a collection URI often removes nothing, so it returns 0 and the item is left behind.

I'd rather not drop the path match, because the media item carries the file path. So I keep "_data = ?" for the lookup only. I query the same collection for MediaStore.MediaColumns._ID, closing the cursor with use. Then I delete the single item by its ContentUris.withAppendedId URI with no selection. If no row matches, the id is null and nothing happens. That keeps the existing guard, so a missing row never drops the item from the view model. Only an import of ContentUris is also needed.

A test should save photos through MediaRepository.saveMedia and delete one from PhotoInfoActivity. It should check that the MediaStore row is gone, the item leaves the view model and the activity finishes. It should also check that an unknown path leaves everything in place.